The DataManager class no longer builds against the project's current APIs. It still uses the old names for four things: preference reads and writes, event-bus posting, operation-status accessors, and the pipeline task classes. Neighbouring classes such as the social and account managers are moving to the current names at the same time. DataManager needs to use the current names too, and its behaviour must not change. That covers route and region selection, trail-less mode, first-initialization and sync-time bookkeeping, the order and blocking flags of the task queues, and the ConfigState and TripHolder events. This matters because the app cannot be built until every caller is updated.

DataManager talks to several collaborators through names that no longer match them. It writes flags with putBoolean and persists with commit. It reads selected_route and selected_region with getString and drops them with remove. It posts events through a method called l, and in selectRouteImpl it reaches the bus through eventBus() on the component. It asks a ResultLiveData for getResult, checks isFailed, reads getStatus from the current value, and calls getRefreshHandler().onRefresh() before a refresh. Its init, refresh, reload and sync pipelines build tasks named RouteSyncTask, RouteListTask, DatabaseTask, FinishTask and so on. The other managers are being moved to post, putBoolean2/apply2, getPreferences, setState and setMessage at the same time, so DataManager is probably one of the last callers left on the old names.

I will move each call site to its current counterpart and keep the arguments and order unchanged. Preference writes go through putBoolean2 and apply2, and reads through getString2. Removals use removeKey, and events go through post. Status checks become getCurrentValue, isFailure and getState. The refresh hook becomes getPhotoStorage().refresh(). The task classes map one to one, each with the same constructor parameters:
- RouteSyncTask becomes AppInitTask.
- CustomDataSyncTask becomes BackgroundJobTask.
- RouteListTask becomes SyncTask.
- RoutePrepareTask becomes RouteContentTask.
- DatabaseTask becomes SetRoutesTask.
- FinishTask becomes ClearFavoritesTask.
- PurchaseTask becomes VerifyPurchasesTask.
- BackendUpdateTask becomes DataLoadTask.
- AccountTask becomes SocialUpdateTask.
- RouteDataTask becomes ArticlesSyncTask.
- CompletionTask becomes DownloadMissedDataTask.

I could add thin adapters that keep the old names alive. That would leave two vocabularies in the codebase, and the other managers are already moving to the current names directly, so I will do the same here.

The riskiest part is swapping commit for apply2. I still need to check whether apply2 writes synchronously. Several sequences depend on a write being visible to the next read. In selectRouteImpl, the putString calls are followed by apply2, then markInitialized, then setTrailLessMode(false). The stale-route branch removes both keys and then calls setTrailLessMode(true). The first_initialization backfill in the constructor relies on hasSelectedRoute reading selected_route through getString2. If apply2 is deferred, I expect the in-memory view to stay consistent for these reads, but I want to confirm it. I also need to check that getString2 honours its default in the same way getString did. hasSelectedRoute passes null and expects null back when nothing is stored. The region read passes "AppalachianTrail". If getString2 turned a missing key into an empty string, trail-less mode and initialization would flip silently.

Some calls stay as they are because they are not part of this change: getBoolean, putLong for last_sync_time and putString for the route keys. I will leave them alone. The status checks need care. The guard that avoids overwriting an earlier error must still treat a null current value as "no error yet". The check-for-update guard must compare getState against StatusCheckForUpdate exactly as it compared getStatus before.

The queue shapes must survive the renames intact. The same tasks carry setBlocking(true): DataLoadTask in the reload path, and AppInitTask, SyncTask, ArticlesSyncTask, DataLoadTask and SocialUpdateTask in the network branch of the sync. The local branch still passes a null tracker to AppInitTask and false for the force flag. The status mapping to StatusLoadingGooglePlayPurchases and StatusInitialization stays as it is. Whatever else still refers to the old task classes, or to the refresh handler, will need the same treatment. That needs a project-wide search.

Tests should pin down the following:
- Each pipeline enqueues its task types in the same order, with the same blocking flags.
- A ConfigState is posted exactly once when each queue completes.
- Selecting a different route writes both keys, marks the app as initialized and leaves trail-less mode.
- A stored route that no longer exists is forgotten and turns on trail-less mode only once.
- loadedOk follows a completed ResultLiveData, and an existing failure is not replaced by StatusUnknownError.